The navigation list screen has accumulated clutter that makes it hard to read and review. Several comments are wrong: one says both database helpers get closed, another says a null session row fails before the null check, and another gives no reason for the hard-coded 388. There are also casts of values that are already int, a pointless round-trip through a string for the parent ID, a typeface call that looks redundant, and a formatted date held in a variable named result4. Behaviour should stay the same, but the comments and names should match what the code actually does.

This is a readability pass on the navigation screen. Nothing the user sees should change, so every edit must be behaviour-neutral or touch only comments. The main risk is the comments. A wrong comment is worse than none, because the next person trusts it.

The dbCheck block is the clearest case. The comment claims the final dbCheck.close() closes the first helper, and that the else branch handles its own. But in the else branch dbCheck has already been reassigned to a second helper, which that branch closes itself. The trailing close() then hits the second helper again, and the first one is never closed. I'm correcting the comment to say exactly that. Fixing the leak is a separate behavioural change that deserves its own look, so I'm not folding it into this pass. The session-row comment is also wrong. info[0][14] is read inside the try, so a null info[0] throws there, the empty catch swallows it, and the later null check skips the row. For the 388 passed to getTablePlan, my understanding is that it is the default page ID returned when the user has no seat under this parent. I still want to confirm that against getTablePlan before the comment states it.

Some edits are mechanical. size.x / 11 is already integer division, so the (int) cast does nothing. dm.widthPixels is an int, so setWidth needs no cast either. The cast on 80 * multiplier stays, because that expression is a float. Integer.parseInt(newParentID.toString()) just converts a number to text and back. Assigning newParentID directly gives the same value, and if it is ever a null Integer, both forms throw. The variable result4 in the three date-formatting loops holds the "EEEE dd MMM yyyy" string, so I'm renaming it dateString in each loop. A parse failure still leaves it empty, and the row is still inserted without a date. I'm dropping tv.setTypeface(gothamBold) next to the subtitle setup because I believe it repeats a typeface already applied to tv. I need to check that tv really gets gothamBold elsewhere before that point; otherwise the title font changes.

I'm choosing renames and comment fixes over restructuring. The three nearly identical date blocks invite a shared helper, but that widens the review, and the point here is a diff anyone can verify line by line. The same goes for the helper lifecycle.

The related cleanups elsewhere follow the same rule. HomeMenuItem's toggleFavorite flips the notification flag, so it becomes toggleNotification, and MainActivity's one caller has to change with it. I'll search for any other callers before renaming. I also plan to drop a few small redundancies in MainActivity: a repeated dm assignment, a setBackground(bgD) call, a redundant toString on a String, and a cast on an int. In AbstractOfflineView, the settings assignment goes, along with a stray double semicolon and a cast on an int. Its comment should also name the two adapters that add their own path separator. I still need to confirm that each removed assignment or call is really covered by an earlier one in its method. The settings removal depends on settings already being set before its later uses.

Tests should pin down behaviour that must stay constant. Button padding should stay at size.x / 11 and the height at 80 × widthPixels / 640. A malformed start time should still produce a row with an empty date string. Selecting the notification item should still flip the flag and store the feedback count. Picking parent 20 should still show the search button.